In the auth number branch of the EEP parameter settings screen, the local array holding the split saved authorized names is called `namess`. The name reads like a typo and makes the code harder to follow. Rename it to something clear, with no change in behavior.

The auth number branch reads the comma-joined `AUTH_NAME`+`mImei` string from `mSettingTools`. It splits it with a limit of -1 so trailing empty entries are kept. It uses the saved names only when there are exactly three. Within that, if the entry at `authNumberIndex` is the literal string "null", it falls back to `defaultAuthNames[authNumberIndex]`. The array is named `namess` right next to `names`, and the two are easy to confuse when reading. I'm renaming it to `nameArray` so the string and its split form are clearly different.

This is a pure rename within one local scope. The split limit, the length check against 3, the "null" comparison and the fallback all stay exactly as they are. I should still search the file for any other `namess` in other branches or methods, so I don't leave half the naming inconsistent. No test should need to change. A three-entry name list with a "null" slot should still show the default label.